The version lookup in DynamiteLoader asks the chimera authority under an "api" path segment. The modules package that the loader choice names answers under its own authority, with the module name directly as the path, so lookups find no provider and report a version of 0. Version queries should reach the modules provider. Failure logs should say which module had no local version.

At present, queryVersion builds a content URI on the authority "com.google.android.gms.chimera" with an "api" segment ahead of the module name, plus a preferLocal query parameter. When the resolver returns a null or empty cursor, it throws LoaderException with a generic "Failed to connect to dynamite module ContentResolver." message. The caller catches that, logs under the "DynamiteModule" tag and returns 0. Because the package that actually answers registers its own authority, "com.google.android.gms.modules", and expects the module name as the first path segment, every query probably misses. A module that exists then looks absent.

I am changing the AUTHORITY constant rather than adding a second URI builder, because AUTHORITY is public and is the single point the query reads. I still need to check whether other code uses that constant and expects the chimera value. I am dropping the "api" segment, and preferLocal stays a query parameter. Column 0 is still read as the version, and column 1 as the path when keepPath is set. I am naming the module in both the exception and the log so a miss can be traced, and tagging the log "DynamiteLoader". A test should pin down the exact URI (authority, single path segment, preferLocal value), the version read from the first row, and the 0 fallback when the cursor is null or empty.